The personal-center module list reads its VIP service config from the general config info. The other VIP code paths read it from the scattered "other" config instead. Have the list read the same source, so the VIP entry appears or hides consistently with the VIP dialog and popup.

Today the adapter takes the VIP service config for jump type 51 from SdkGlobalConfig.getInstance().getConfigInfo().getVipServiceConfig(). BaseVipDialog and PopupManager read it from getOtherScatteredConfigInfo() instead, and they are being moved to getVipServiceConfigInfo() at the same time. As a result, the personal page can show or hide the VIP layout from a different object than the dialog that the layout leads to. I switch the adapter to getOtherScatteredConfigInfo().getVipServiceConfigInfo() and keep the existing null guard on the container. If the container is null, sc stays null and the layout stays hidden, as it does now. The isVipServiceEnabled() preference check is unchanged.

This is one of several call sites moving onto the scattered config along with renamed accessors, such as pay tips becoming getAlipayTips. I should still check whether anything else reads getVipServiceConfig from getConfigInfo(). A test should pin down three things. The VIP layout is visible when the preference is enabled and the scattered config has a VIP entry. It is hidden when the scattered config is null. It is hidden when the entry is missing.